The PPOB biller item binding exposes only the container, the two icons, `nama` and `price`. Code that fills in biller rows needs direct access to the biller's price and name text views, and right now there is no way to reach them from the binding. Those two views should be exposed, and inflating or binding must fail clearly if either is missing from the layout.

Right now `LayoutPpobBillerItemBinding` holds `rootView`, `containerLayout`, `billerIcon`, `selectedIcon`, `nama` and `price`. Its `bind` method looks up each child id in turn with `ViewBindings.findChildViewById`. It exits the labelled `missingId` block on the first null and then throws a `NullPointerException` that names the resource of the last id it tried. Adapter code that wants to set the biller's price and name separately has nothing to hold onto. The layout probably now carries `biller_price` and `biller_name`, and I will need to confirm that. I will add two `@NonNull` `TextView` fields, `billerPrice` and `billerName`. I will append them to the constructor and assign them there. In `bind`, I will look them up after the existing checks, using the same set-id, find, break-on-null pattern. That way a missing view reports its own id through the existing error path.

I am making them required rather than nullable to match the rest of this class. That choice means every layout variant must contain both ids, otherwise `bind` throws. This needs checking in any alternate layout qualifiers. Because the public constructor signature changes, any direct callers of it need updating. The sibling bindings for the expandable catalog item, PPOB icon item, e-wallet billers and postpaid pulsa are getting the same treatment. A test should inflate the layout and assert both fields are non-null. It should also check that binding a root that lacks `biller_name` throws a message naming that id.